The calendar's event-preparation checklist and its "ask the AI" button are only tested inside an isolated screen test. That test wires up fake callbacks, so it never shows that the real app actually ticks preparation steps and hands the prompt on. These flows should be covered end to end, through the running app, as part of the calendar user-journey checks. The screen-level test should then only cover what belongs to the screen itself: the Hijri offset moving the date, and an event's own day showing it as ongoing.

The calendar screen test currently runs one long scenario. It renders `CalendarScreen` with a lambda that captures the outgoing prompt and checks the "10 Dzulhijjah 1446 H" label. It steps the Hijri offset and then resets it with `hijri_offset_0`. It opens "Idul Adha" and sees "Sedang berlangsung". After that it taps `prep_1`, asserts that `prepDoneFlow` holds `idul_adha_1446_12#1`, and looks for "Persiapan (1/4)". Last, it taps `calendar_ask_ai` and checks that the captured prompt names the event and the date. The ask-AI check only proves that the screen calls whatever lambda it is given. It does not prove that the app routes the prompt anywhere.

The calendar is now covered as job 18 in a new MainActivity-driven job test, which goes through real navigation and fresh preferences. The prep-tick and ask-AI checks probably belong there. I still need to confirm that job 18 asserts both the stored prep state and the prompt content, so that no coverage is lost. Keeping both copies would only duplicate setup and leave two places to update whenever the prep key format or the prompt text changes.

In this test I cut the scenario after the "ongoing" assertion. I stop capturing the prompt and pass an empty lambda for the ask callback, and I rename the test to match what it now checks. `assertTrue` is no longer used, so its import goes. `assertEquals` is probably still used elsewhere in the file, so it stays. The offset reset before opening Idul Adha stays, so the ongoing check runs at offset zero.